The chat window builds its menu rows and menus by calling methods such as setIcon, setTextColor, setBackgroundColor and setClickListener. CustomDialogItem.Builder does not answer to those names. Chat menu code should work against these dialog classes without being rewritten.

CustomDialogItem.Builder already stores the row's look and behaviour. Text colour goes through setTextColorRes, the picture through setImageRes and the listener through setListener, and background is held in backgroundRes. The chat window uses different names for the same things, so its calls do not line up. I add thin builder methods under its names. Each forwards to the existing setter, or for background writes backgroundRes directly, and returns the builder so chaining still works. The alternative is renaming the existing setters, but other callers probably rely on them, so keeping both is less risky. The colour and picture values are colour and drawable resource ids, not raw colours, and I say so for the colours in a comment.

MenuUtils.DialogItem gets the same aliases except setClickListener, and MenuUtils gets pass-through entry points to createPhoneListDialog and showListFromBottom. A test should check that each alias leaves the builder in the same state as its original setter. It should also check that the built item still copies values, so later builder changes do not leak into items already built.